YouFragment should talk to the rest of the dashboard through the same event bus and the same event types as the other screens. Today it posts and subscribes through unclear short names and imports ActionEvent and DashboardEvent from packages that other screens do not use. Refresh requests, dashboard flags and sticky actions therefore may not reach the right receivers, and the code is hard to read. Behaviour should stay the same: sticky delivery on start and unregistering on stop.

Right now YouFragment reaches the bus through `c_2.c()` and calls `l(...)` to post, `j(this)` to check registration, `q(this)` to register and `s(this)` to unregister. Its subscriber method carries `@m_2(sticky = true, threadMode = ThreadMode.MAIN)`. It imports `DashboardEvent` from `models` and `ActionEvent` from `messages`. Other screens, such as the dashboard activity and the search filter fragment, are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, and they import `events.ActionEvent` and `events.DashboardEvent`. If this fragment keeps different bus or event classes, its sticky `onMessageEvent(ActionEvent)` probably never matches what those screens post. Its `DashboardEvent(41)` and `ActionEvent(5, null)` would not reach them either.

I'll map each call straight across: `getDefault()`, `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. I'll keep the sticky flag and the main thread mode exactly as they are. I'll also switch both event imports to the `events` package. Call sites and arguments stay untouched, so only the bus and the types change. The guard in onStart stays, because onStart can run again without a matching onStop, and registering twice would throw. I still need to check that `ThreadMode` comes from `org.greenrobot.eventbus` in this file, and that no other code still posts the old `messages` or `models` types.

A test should post a sticky `ActionEvent` before the fragment starts and confirm that `onMessageEvent` gets it after onStart. It should confirm that starting twice without a stop does not throw, and that nothing arrives after onStop. It should also confirm that `postRefreshEvent` and the today-tasks path deliver `ActionEvent(5, null)` and `DashboardEvent(41)` to a subscriber on the shared default bus.